The trip list's order-loading chain refers to RxJava operator types by short, unclear names such as s_2, n_2, g_2, k_2 and p instead of the library's real class names. They do not match the rxjava3 classes the project builds against, so the code is hard to read and hard to compile and maintain. The wanted outcome is that each operator is named by its real rxjava3 class, the same as elsewhere in the codebase. The load must behave exactly as before: fetch, map, progress handling, success updates, retry wrapping and stored subscription.

Today the refresh path in TripListPresenter checks whether the stored disposable `to` is null or disposed. If so, it builds a pipeline. It calls fetchOrders with a RecentOrdersRequest, then wraps the result in several operator objects: one with an OrderListMapper, one with a ProgressRunnable of kind 0, one with a TripUpdateConsumer of kind 2, and a last one taking a RetryPolicy(6). It then calls f with a ProgressRunnable of kind 1 and subscribes with a TripUpdateConsumer and an OrderEventConsumer. The operator types carry unclear names. Each has to be matched to the rxjava3 class it actually is, judging by its arguments and by how the same names are being resolved across the project.

The mapping I use is this. The fetch result is a core Single. The mapper wrapper is SingleFlatMap, and the ProgressRunnable wrapper is SingleDoFinally. The consumer wrapper is SingleDoOnSuccess, and the RetryPolicy wrapper is SingleFlatMapMaybe. These match the identifications made in the other files: n_2 becomes SingleFlatMap in the error log manager and in SwitchCallable, and k_2 and p become SingleDoOnSuccess and SingleFlatMapMaybe in CouponPresenter. I keep the direct constructor form instead of switching to fluent operators like flatMap or doFinally. That keeps the edit a pure rename, with no risk of changing which operator or argument order is used. The trailing f call stays as it is for now; its name is still unclear and needs a separate look.

Every constructor here takes two arguments, so they line up with the real signatures. Elsewhere some constructors are not a plain rename: ObservableSwitchMapCompletable takes an extra boolean, so each class has to be checked against its real constructor. The raw types stay raw, and that is acceptable for now. A test should check the order of the chain and the side effects. Progress starts and finishes around the load, trip updates are delivered on success, errors reach OrderEventConsumer, and `to` holds the live subscription, so a second call while it runs does nothing.